Every screen that calls the remote service creates a fresh Webservice object, and usually throws it away after one call. That ceremony is repeated at every call site and hides that the helper holds no per-call state. Callers should use the remote call directly, with the same retry behaviour as today.

In exchangeScore, the code declares a Webservice variable and, on each of at most three passes, builds a new instance just to call getRemoteInfo("commonService", labelJson). The loop stops at the first reply that is neither empty nor "error". The same pattern appears in the fragments and activities for score exchange, exchange records, the member centre, search, knowledge lists, PM lookup, download counting and update checks. Webservice is probably being made a static utility, which means every call site has to switch to Webservice.getRemoteInfo. A shared instance field would also avoid the repeated construction, but it would keep an object that carries nothing.

Here I drop the local variable and call the method on the class, and I trim the loop comment so it no longer talks about a new Webservice per call. The retry count, the empty and "error" checks, and where the result is stored stay exactly as they are. A test should pin down that a reply of "" or "error" is retried until three calls are spent, that the first good reply ends the loop, and that result keeps the last reply when all three calls fail.